Screen input handlers receive a flag for whether a key is going down or up, but the parameter name varies from screen to screen (isRelease, longPress, released, repeated, flag). Some of these names say the opposite of what the flag means, so the logic is easy to misread. The names should describe the flag accurately and match everywhere, with no change in behaviour.

In this menu, handleInput calls refreshSelection when its flag is true. It then passes the event to the base handler. If the base consumes it, the code records which of controls 200 or 201 holds focus. When the flag is false, it clears the selection and confirms for key codes 200 to 201. The base ScreenManager.handleInput returns false unless the flag is true and the control exists, and in that case it focuses the control. Its comment says the press moves focus and the release belongs to the screen. So true means key-down, and the current name isRelease reads exactly backwards. That makes every branch here look inverted.

I rename the parameter to down and keep every condition as it is. Flipping the logic to fit the old name would break the contract the base relies on. Every other screen that overrides handleInput, and the base method, gets the same name. A test should check two things: pressing 200 focuses it and sets selected to 0, and releasing 200 or 201 still calls confirm.